Some local names in the item decoration say something other than what the variables hold. In the branch that leaves room below the last workout, the view found under the footer's ID is stored in a variable called `fab`, although it is the footer and not a floating action button. In the branch for the more-apps list, the pixels-per-dp value is called `density2` for no clear reason. Rename both so each name matches its value. Spacing and behaviour must stay exactly the same, so readers are not misled.

In `getItemOffsets`, the footer branch looks up `R.id.activity_main_footer` from `owner.rootLayout` and stores the result in `fab`. It then measures that view at the fragment container's exact width with an unspecified height, and puts the measured height into `outRect.bottom` for the last workout position. The name `fab` suggests a floating action button, which makes the code look as if it reserves space for something it does not. In the more-apps branch, `density2` holds `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 1, …)`, which is pixels per dp. The "2" carries no meaning and reads like a second density. The comment above it repeats the odd name.

I will rename `fab` to `footer` and `density2` to `density`, and update the comment to match. Leaving the names alone and only adding comments would keep the mismatch at every use. Pulling the measurement into a helper would change structure in a change meant only for naming. Both variables are local to their switch cases, so nothing outside this method refers to them. I need to check that no other local in this method is already called `footer` or `density`, because Java rejects a local that shadows another local still in scope. The same cleanup is happening in nearby classes as part of a wider naming pass.

Nothing about the output should change. A test should pin that down. The last workout row's bottom offset should equal the footer's measured height at the container width. For the more-apps list, position 0 should get 32 dp on the left and 8 dp on the right, and later positions 8 dp on both sides, each cast to int after multiplying by density.